The render method in View carries tutorial-style "step 1", "step 2" and "step 3" comments on the SpriteBatch projection, begin and end calls. They add nothing, and they sit beside real explanatory comments. Remove them so the rendering code reads cleanly, with no change in behaviour.

The render routine clears the screen and sets the sprite batch's projection matrix from the model's camera. It then begins the batch, draws the background, world sprites and any current level message, and ends the batch. Three of those calls carry trailing "step 1/2/3" comments, which read like leftovers from a tutorial and say nothing the method names don't. Nearby comments do real work, such as the one on why blending is off for the opaque background and the one on why something must follow end(). The numbered markers dilute those.

I'm deleting only the trailing comments and leaving the calls, their order and the surrounding comments exactly as they are. I won't renumber or reword them, because the useful ordering constraint is already stated by the comment after end(). Nothing else depends on comments, so no other file needs changing. Behaviour is identical, so no new test is needed beyond checking that the build still compiles and renders the same.